On the learning ad screen, pausing the audio and pressing play again restarts the track from the beginning instead of continuing where the listener stopped. That makes longer audio frustrating to follow. Pause and play should behave as expected, while starting fresh after a stop still plays from the start. Several smaller problems appear on the same screen. The loading indicator can stay up after the bonus module response arrives. The audio player and its progress updates keep running after the screen is closed. The connection used to download the avatar image is never closed.

Today `onClick` treats the play/pause button with a single flag, `playing`. When it is false, the code calls `mediaPlayer.reset()` and prepares the source again. That path is correct for a first play, but the comment on it admits that a paused player goes the same way, which is why resuming starts over. The pause branch calls `mediaPlayer.pause()`, clears `playing` and shows the play icon, but nothing records that the player is sitting on a valid position.

I'll add a separate `paused` field next to `playing`, `silverLocked` and `loading`, rather than trying to infer state from the `MediaPlayer` itself when play is pressed. `MediaPlayer` has no cheap query for "prepared and paused", and calling `start()` on an idle or reset player raises an error. The click handler gets a new first branch. If the player is not playing and `paused` is set, it calls `mediaPlayer.start()`, sets `playing`, clears `paused` and shows the pause icon. Otherwise the existing reset-and-prepare path runs unchanged.

The subtle case is pressing pause while the source is still preparing. Then `playing` is already true but the player has not actually started. So in the pause branch I set `paused = mediaPlayer.isPlaying()` before calling `pause()`. Only a player that was really running counts as resumable, and a half-prepared one goes through a fresh prepare. The method that pauses, resets and shows the play icon must also clear `paused`. Otherwise a later press would call `start()` on a reset player.

The other fixes are independent. In `handleBonusModuleResponse`, `appController.hideLoader()` goes right after parsing and before the `getResultFlag()` check, so the loader disappears on both success and failure. I should still check whether other paths hide it too, to avoid doing it twice. The screen has no `onDestroy`. I'll add one that removes `progressUpdater` from `handler` first, so it cannot touch a released player. It then releases `mediaPlayer` if it is non-null and calls `super.onDestroy()`. In the avatar download, I'll keep the stream in a local, decode the bitmap from it, and close it in a `finally`. An `IOException` from `close()` lands in the existing catch, and `avatarBitmap` keeps its previous value when the connection fails.

Tests should check several cases. Pause then play continues near the paused position rather than from zero. Pausing before preparation finishes and then pressing play triggers a new prepare. After the stop/reset path runs, play starts from the beginning. The loader is hidden whether `getResultFlag()` is true or false. Destroying the activity mid-playback releases the player and leaves no progress callbacks pending, with no crash. Destroying before the player was created is also fine.